LoginSuccessHandler is hard to read, and that makes changes to it risky. The constructor spells out fully-qualified type names where plain imports would do. The AccountProvider field is called "callback". The scheme read from the login page arguments sits in a variable called "goLogin", which suggests it triggers a login when it is actually the target scheme to open after login. There are also redundant locals. I want the class tidied so names say what they hold. Behaviour must stay exactly the same: the toast, the notification, the stored profile fields, event posting and navigation.

Right now LoginSuccessHandler takes a UserInfo and a ProfileProvider written out with their full package names in the constructor signature, and ProfileProvider is also written out in full in its field declaration. UserInfo also appears fully qualified inside onLoginSuccess. Both types live in com.torlanix.module.base.account, the same package the class already imports LoginNavigator, LoginSuccessListener and PageChecker from. Importing them is the obvious fix. I need to check that nothing else imported here clashes with those simple names, and from the import list it looks like nothing does.

The field `callback` holds an AccountProvider, and its only use is calling notifyUserLoggedIn. "Callback" hides what the object is. I'll rename the field and the constructor parameter to accountProvider so the type and the name agree. Because the field is private, nothing outside the class sees the rename. The constructor parameter name also means nothing to callers, so every call site keeps compiling as is.

In onLoginSuccess there are two locals that add nothing. `preferences` is just an alias for this.loginPreferences, and `name` just repeats profile.getName(). I'll read loginPreferences directly and pass profile.getName() straight to putString. getName is called twice anyway, once for setUserName and once for storage. That is a getter on the Facebook profile, so probably cheap and stable, and I'm keeping the same two reads. Everything else stays put: the null check on profile, the picture URL format string, the key strings "com.torlanix.user.name" and "com.torlanix.user.pic", and the synchronous commit(). The toast still uses the application context, and notifyUserLoggedIn still runs before the profile lookup.

The most misleading name is `goLogin`. It is read from the bundle under the key ending in RealScheme, and it is later passed to Navigator.openScheme after the fragment routing. It is the scheme the user was trying to reach, not an instruction to go to login. Calling it realScheme matches the key and sits naturally next to realFragment and realArgument. The check stays the same: null or the empty string means no scheme is opened. Any other value is opened using resultFragment's activity.

I considered going further, for example making profileProvider, accountProvider and loginPreferences final like pageChecker and navigator, or pulling the long bundle keys into constants. I'm leaving those out. Making the fields final is harmless but is a separate decision. Moving the keys means touching LoginPageArgumentProvider, and I don't want this change to reach outside the file. Keeping it to renames and import cleanup makes it easy to review as behaviour-neutral.

Nothing else needs to change, because every renamed symbol is private or local. For tests, the current behaviour is what needs pinning. With a non-null profile, the user id and name are set on the UserInfo held by LoginPreferences, and both preference keys are written with the name and the graph picture URL. With a null profile, only the toast and notifyUserLoggedIn happen. On the navigation side, a non-empty RealScheme reaches Navigator.openScheme, and an empty or missing one does not. If such tests already exist, they should pass unchanged. A change in their results would mean something other than naming changed.